The checkbox dialog and several adapters still load colors and drawables through the project's own loader helpers (compat.ColorLoader, compat.DrawableLoader, resources.DrawableLoader). The dialog also wraps its options' layout parameters in its own flex class. These should move to the standard AndroidX and Flexbox libraries. That keeps one way of loading resources across the app and leaves the custom wrappers free to drop.

Right now CheckBoxDialog builds each CheckBox in code. It gets the text color from ColorLoader.getColor and the button drawable from DrawableLoader.getDrawable. It wraps a WRAP_CONTENT ViewGroup.LayoutParams in FlexLayoutParams. The adapters RtkSettingAdapter, ProjectAdapter and OtherFunctionsAdapter each call a DrawableLoader.getDrawable. Some import it from the compat package and some from the resources package, so there are at least two copies of the same helper. I plan to use ContextCompat.getColor and ContextCompat.getDrawable, which take the same (context, id) arguments and can be dropped in directly. For the dialog I'll use FlexboxLayout.LayoutParams built from the same ViewGroup.LayoutParams. Both are standard and already match how the helpers are called, so I see no reason to keep or merge the wrappers.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. The compound-drawable setters and buttonDrawable accept null, so that should compile. I'd still confirm the old helpers never promised a non-null value. The dialog's parent container probably needs to be a FlexboxLayout for these params to take effect, so its layout is worth a look. Any leftover callers of the old loaders elsewhere also need the same swap. A test should check that the dialog's checkboxes still get the expected color, drawable and flex layout params.